The tracking screen no longer builds against the reworked map and tracking APIs. The map controller's current-location call, the map fragment factory, the tracking view contract and the fragment interface have all changed shape. The activity still uses the old forms. I want it updated so it compiles again and behaves as before. The map should still jump without animation to the first location fix and animate on later recenters. The call, cancel and map button visibility should still come from the hosted fragment. The screen should also cope with a missing order or tariff.

Today `TrackingActivity` calls `mapContoller?.showCurrentLocation` with the named arguments `withAnimate`, `withZoom` and `withUserAction`. It builds the map through `MapFactory.getFragmentMap` with `withSystemRestore = true, withClearMarkers = false`. It reads `isAllowCalls`, `isAllowCancel` and `isShowMap` from `TrackingInterface` as properties, and declares `initVars` with non-null `Order` and `Tariff`. Kotlin binds named arguments by name, so every renamed parameter is a hard compile error rather than a silent reordering.

The fix is to follow the new signatures at each call site and keep the same values. The first location fix uses no animation and the later recenter animates, and the other two flags stay true in both places. `withAnimate` maps to `withAnimation`. For the other two I map `withZoom` to `withOffset` and `withUserAction` to `withReverse`, but I still need to read the controller to confirm those meanings really line up. The same goes for `activeState = true` and `allowOutsideZone = false` in place of the old factory flags. The interface members are now functions, which the fragment already calls as `isAllowCalls()`, so the three `withShow*` helpers just add parentheses. I could have kept the old names alive with overloads or deprecated wrappers in the map layer. That would leave two parallel APIs, though, and these call sites are few, so I update them directly.

Making `order` and `tariff` nullable in `initVars` matches the view contract, which probably passes null now. Whatever in the body later reads them needs a look so it handles null without crashing. Tests should cover three things. The first location shows without animation and a later recenter animates. The button helpers reflect the fragment's answers. `initVars` with a null order and tariff still sets up the map fragment.